The photo gallery index screen does not build. It calls a device-capability check, a wallpaper-support check, an options helper, a banner loader and a permission-rationale dialog, and none of these resolve against the project or the support library. The dialog call in particular uses short, unclear method names. I want the screen to compile and behave as its comments describe. The wallpaper option should appear on devices that can set a wallpaper. The storage rationale should show OK and Cancel buttons. Ads should stay off. The same fixes are needed in the photo viewer screen.

Today the index activity decides several things through names the project cannot satisfy. `wallpaperEnabled` comes from `DeviceCapabilities.isSupported()`. The direct-set branch is guarded by `WallpaperHelper.isSupported()`. `isAdEnabled` asks `OptionsHelper.isEnabled(this, "none")`. Ads load through `AdHelper.loadBanner`. The rationale dialog is built with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a()`. It is unclear what those letters map to. Reading the call as a builder, it sets the message, attaches the same listener to two buttons and creates the dialog. So I will write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The listener already tells the buttons apart, so sharing it stays correct.

I name the helpers by what they answer rather than keeping a vague "isSupported". `DeviceCapabilities.isWallpaperUnsupported()` is true below API 5. The flag negates it, so the wallpaper menu exists from Android 2.0 on. `WallpaperHelper.useChooser()` is true from API 9. The direct-stream branch requires SDK below 9 and no chooser, which matches the existing comment. Below 9, `useChooser()` is always false, so that second check is redundant but harmless. `AndromoActivity.AdManager.isAdEnabled` returns false for "none", so this screen reports ads off. `AdHelper.loadAd` takes an explicit `AdPlacements.CONTENT` placement. That placement covers both the `loadContentAd` override and the direct call at the end of layout setup. The second call does not depend on `isAdEnabled`, so the loader itself has to do nothing. I want it that way rather than deleting the call.

The viewer screen needs the same treatment. Its pager callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`. They should become `onPageScrollStateChanged`, `onPageScrolled` (with the pixel offset argument) and `onPageSelected`. Its dialog gets the same builder rewrite. Its `ActivityNotFoundException` fallback should use `hasWallpaperPicker()` and `openWallpaperPicker()`, relied on from API 16. The base `AndromoActivity` has to expose the abstract hooks both screens override. The viewer fragment and the async loader still need a look so that they line up with these screens.

A Robolectric test should open the index screen and wait on the main looper until every grid thumbnail has a drawable. It should then check that `isAdEnabled()` is false and that `contentAdLayout` has no children. On a modern SDK the long-press context menu should exist, and `wallpaperEnabled` should be true. On the viewer, the test should pin that the rationale dialog carries both an OK and a Cancel button.